Four test classes (ResourceReportTest, HomePageTest, WebHotTest, SearchTest) each clear the RemoteDataSource singleton by hand with reflection in setUp, right after calling the shared singleton reset. This is duplicated, and a new test can easily forget it and pick up the previous Application's http cache. The shared reset should also drop the remote data source, so every test starts from a fresh one without extra setup.

TestSupport keeps a list of singleton classes: LocalDataSource and the database holders such as TaskItemDataBase, PlayRecordDataBase and WebsiteDataBase. resetSingletons walks that list and clears each class's static INSTANCE field by reflection, so a new test's Application does not reuse objects opened by the previous one. RemoteDataSource is not in the list. As the test comments say, the remote source keeps the first Application and that Application's http cache. So every test that goes through the network layer has to null its INSTANCE itself, and four setUp methods do exactly that with the same reflection line.

The least invasive fix is to add RemoteDataSource::class.java to the existing list, because it already uses the same static INSTANCE field those tests reach for. I won't add a separate reset helper. I also update the KDoc to say that the reset covers both local and remote sources. Then I can delete the hand-written reflection line from all four setUp methods and drop the RemoteDataSource imports that are no longer used. The comment above TestSupport.offline() in those tests probably needs a look, since it now explains nothing local. The order is fine because resetSingletons already runs before offline() in each setUp. A test should pin down that after resetSingletons, RemoteDataSource's INSTANCE is null and the next access builds it on the current Application.